The wine detail fragment's image-building loop has redundant casts. One is a cast to ImageDataList on an element that is already typed that way. The other is a double float cast on the aspect ratio. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In WineDetailFrgment, the loop that fills img_wrap and mPhotos casts each element of mItem.getImgs() to ImageDataList. The element type appears to already be ImageDataList, since the same object feeds getFilepath, getImgwidth and getImgheight with no other handling, so the cast does nothing. The ratio r is computed with a float division guarded by getImgheight() == 0. The whole conditional is then wrapped in an outer (float) cast even though the conditional already yields float. I'll drop both casts. The inner (float) on getImgwidth must stay, because removing it would turn this into integer division if the getters return ints.

This matches the clean-up of redundant casts in the other activities and fragments. Behaviour doesn't change. A zero height still gives r == 0, which selects the fallback layout params. There is nothing new to test, but I'd confirm the build compiles and the images size exactly as before.